The category screen's image-tab path in CategoryFragment no longer matches the shared widget library. The home module is being moved onto the selnerex base and widget components. The image title view used when tabNameType is 1 still comes from the old tellefen common view package, with setter-style URL calls. The image tab should use the library's pager title view so the module builds against the new dependencies.

Today, when itemData's tabNameType is 1, CategoryFragment builds a MyImageView from com.tellefen.common.view. It passes unselectTabName and selectTabName through setUnSelectUrl and setSelectUrl, then attaches a click listener that sets categoryViewPager.currentItem to index. The comment notes that both tabs here use type 2, so this branch is probably never taken at runtime. It still has to compile, though. Alongside this, the module is switching to selnerex base classes that use property syntax, such as useThemeStatusBarColor, showCancelBtn, and the success/error callback names. So the image view should come from the selnerex magicindicator package too: PicPagerTitleView.

I'm not adding a shim around MyImageView. I'm swapping the type and assigning mUnSelectUrl and mSelectUrl directly, because that appears to be how PicPagerTitleView exposes them. I still need to confirm those are public mutable properties and that the view reacts to selection as a pager title. The null-guarding with let stays as it is, and so does the click handling. A check should confirm that a type-1 tab builds a PicPagerTitleView carrying both URLs, and that clicking it selects the matching page.